The request helper's callback method is named as if it fired only on success, yet it receives every response body, including ones that contain an auth error and the first, cached delivery. The name should describe what callers actually get, so nobody treats every call as a confirmed success.

In both request paths of ApiRequester, the Volley response listener checks whether the body contains "auth error". That branch is empty. The listener then always calls listener.onSuccess(response, first) and sets first to false. So a caller gets the same callback for a fresh body, for an error body that arrives as a normal response, and for the first delivery, which is flagged as fromCache. The name onSuccess suggests the body has been checked. It has not.

I'm renaming the interface method in RequestCallback to onResponse. I'm not adding a separate failure path here, because sorting auth errors out is a behavioural change of its own. The new name also matches Volley's own Response.Listener. Every class that implements RequestCallback has to rename its override, probably in ApiConfig and in any anonymous callbacks. The compiler will point to each one. A test should check that a callback receives the body through onResponse, with fromCache true on the first call and false after.